UyeClickListener still types its adapter, member and view-holder fields as nested types of BoostFragment, but the member list now lives in MembersFragment. The project fails to compile until member clicks are wired to MembersFragment's adapter, user and holder types again.

Today UyeClickListener keeps three fields: holder, member and adapterRef. Their types are BoostFragment.ActiveUserAdapter, BoostFragment.ActiveUser and BoostFragment.UserViewHolder, and the constructor takes those same types. The screen has moved to MembersFragment. Its nested view holder is called ActiveUserViewHolder, not UserViewHolder, so this is more than a prefix swap. Renaming only the outer class would still leave the holder reference unresolved. The fix is to retype the three fields and the constructor parameters to MembersFragment's nested types. The field names stay as they are, even though they are oddly swapped (holder is the adapter, adapterRef is the view holder). Renaming them would reach into the onClick body, and that is not needed here.

Other listeners move to MembersFragment the same way, including AgeRangeListener, BoostClick and UlkeFilterClick. So whatever constructs UyeClickListener, probably the adapter's bind code, has to pass MembersFragment's types. The onClick body still needs a look in case it touches BoostFragment members. A build that compiles cleanly is the real check. Beyond that, a test should confirm that tapping a member row still opens UyeDetay for that user.